The family hub test adds Emma through a local shortcut, so the test never proves that a family member the back end marks as visible actually gets a card. The test should start from the back end's view of the profile, so it checks the real path from server data to the hub.

Right now showsACardForEachFamilyMember calls ChildDevices.child(101, "Emma") and then opens MainActivity from the splash. I can't vouch for what that helper does beyond this. The point is that the test doesn't go through the server data for a profile, which is where "visible" lives and what decides whether a member shows in the app. Sibling tests like ProfileListFragmentTest and ProfileAssignActivityTest need the same fix, so I'll use one pattern across all of them. Each one seeds the profile through BackendServer.seed under SignedIn.EMAIL, with "visible":true, type Child and empty data, and then waits for the profile service to refresh.

The wait matters. The refresh returns a Completable, so I wrap it with toSingleDefault(Boolean.TRUE) to fit Wait.await. Without it the activity could start before the profile is cached, and the test would become flaky. I'll also add a short comment saying why Emma is visible. The test should still show that a card with Emma's name appears.